The scheduling tests only pass on an English machine, and they leave some real faults unchecked. On a machine in another language, reading atq's dates fails, because atq always writes English day and month names. Removing an at job by date drops whatever job shares that minute, not the command asked for. A cron spec with doubled spaces or tabs is rejected. One crontab line with a named weekday makes the whole crontab unreadable. The tests should run under a non-English locale and pin each of these behaviours, so that the fixes hold.

Today the tests run in whatever locale the JVM starts with. On an English machine that hides the problem in UnixAt, where SDF_SCHED is built from a pattern alone. It takes day and month names from the default locale, while atq prints "Mon Jun …" in English whatever the system language. So I want the whole class to run in another language. Setting Locale.GERMANY in the @BeforeClass does that. I keep the locale found when the class loads and put it back in @AfterClass next to the crontab restore, so that other test classes are not affected. The parser then gets an explicit Locale.ENGLISH. OccurrenceSpecification's SDF_DESC stays on the default locale on purpose, because its description is for the user.

For the at path, the existing test schedules one date and checks it with listed. That does not catch that UnixAt.remove matches only the minute and ignores cmd, taking the last job listed in that minute. I add a second command, "echo same minute", at the same Date. The test collects the commands from getScheduledCommands, keeps only the two of mine, and requires that both appear. That also shows that atq lines parse under the German locale. Then it unschedules the first one listed and asserts that the second is still listed before removing it too. With the old minute-only match, removing the first listed would take the last listed job, so the check on the second catches it. The fix compares cmd.trim() with what parseCommand reads back from at -c for each id listed in that minute. Any IOException or InterruptedException from that lookup becomes a RuntimeException, as elsewhere in the class.

For cron specs, the constructor splits on a single space after turning tabs into spaces. "0  3\t\t1 6 *" therefore yields empty fields and fails. Splitting on runs of spaces fixes that. I assert that this spec equals the june specification built field by field.

The crontab fixture gets "0 3 * * mon echo by name". OccurrenceSpecification probably cannot read named days, and the per-line reader wraps any failure in a RuntimeException, so the whole read dies. The reader should throw a ParseException carrying the line number and the cause, so the line is dropped the same way the surrounding parse already handles bad lines. That needs a check that the caller really catches ParseException. The reader also adds the task to tasks itself and then returns it, which risks counting it twice, so the caller should be the only one to add it. The test asserts that "echo june" can still be removed from the result of getCron.

The related fixes in other classes follow from the same review. An interrupted crontab read should keep the thread's interrupt flag and throw, instead of returning null. The update path should close its streams. SDF_DESC should be formatted under a lock. validate should rerun while any of atq, at or atrm is missing. None of these needs a new assertion here, but the tests should still pass with them in place.